The GPS tracking state mapper no longer builds against the current data layer. It still refers to a dedicated GPS-session LiveData type and reads a participant's `status`, but the repository lookups now hand back a plain LiveData and `Participant` calls that field `state`. The mapper needs to compile again and keep producing the same tracking states for participants and races.

Today the mapper switches on `variant`, turns the argument into a long id, fetches a live data object for a participant or a race, and derives a tracking state. When it has a participant, it switches on `participant.status` (BEFORE and the other cases) and checks whether a session exists. The local `liveData` variables in case 0 and in the default branch are typed as `GpsSessionLiveData`. The model and lookup code elsewhere has moved on: `Participant` probably exposes `state` rather than `status`, and the lookups probably return `androidx.lifecycle.LiveData`. So both references break.

The narrowest fix is to type both locals as the general `LiveData`, import it in place of the old livedata import, and switch on `participant.state`. Whatever the mapper later does with `liveData` has to still work through the base LiveData API, which I need to confirm. I'll also check that the enum behind `state` still has the same constants, so the BEFORE branch and the others still line up. A null `state` still throws NullPointerException, exactly as a null `status` did. Tests should pin each participant state, with and without a session, to the same state object as before.